The city-selection adapter loads its row icons through an unclearly named helper, `j.a_2.b`, and readers can't tell what the call does. Load these drawables through the standard AndroidX API so the code reads clearly, and keep each row's visible icon unchanged.

In `RouteSelectCityAdapter`, when an item is already added, the row clears its click listener and sets the "already added" label. It then puts `ic_offline_pin` to the left of `tvText`. Otherwise it clears the label and, if `iconResId` is non-zero, puts that drawable on the left. Both paths resolve the drawable with `j.a_2.b(context, resId)`. That name says nothing about what it does, and it probably wraps a compat drawable lookup. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly. It handles vector resources on older API levels and returns a nullable `Drawable`, which `setCompoundDrawablesWithIntrinsicBounds` accepts.

I'll use the fully qualified name instead of adding an import so the edit stays local. Other files replacing the same helpers, such as the tint call in `OrderSelectTsInteractor`, follow the same pattern. The zero-`iconResId` branch still sets no drawable. A test should check that added items show the offline-pin icon and no click listener, and that other items show the icon for `iconResId` when it is non-zero.